The solve screens (equations, linear systems, inequalities) no longer work with the current calculator input base. Their presenter still uses the old click callbacks, casts its view and listener to the older solve contracts, and handles raw Android views. So keys are not routed correctly, grid cells cannot reliably be entered and solved, and the step-by-step result cannot be paged. A user should be able to pick a system mode such as "anx + bny = cn", type the coefficients cell by cell, press "=" and see the roots. Once a result is showing, "=", S⇔D, AC and the graph key should work on it.

Today the presenter extends the raw BaseCalcFragment. It casts `view` to SolveContract.DisplayHost and `listener` to SolveContract.Controller wherever it needs them. It overrides onClick(View) and onKeyPressed, and its key overrides use names like onTableClick, onIntegralClick and onUpClick. The input base now has a different vocabulary: onActionOne to Four for the arrows, clickAllClear, clickStore, clickRecall, dataKey, trigKey, insertTokens and getCalcMode. The solve presenter therefore probably no longer plugs into the key flow. The underlying need is to port it to that base, typed as BaseCalcFragment over ParamsSupport.DisplayHost and ParamsSupport.ResultListener, so `view` and `calculator` come typed and every view and listener cast goes away.

Results are paged by BaseSolveResultHandler, and its onClick moves from taking a View to taking a key id. I want to keep one private onClick(int key) that forwards to the handler only in SOLVE_RESULT and returns false otherwise, including when the handler is null. Then dataKey tries btn_equals and otherwise calls calculate(). trigKey tries btn_s_to_d and otherwise falls back to super. clickAllClear tries btn_clear first, and when the handler consumes it that returns true. I could rely on a view-level click hook the way the old code did, but the base has none now, so routing through the key methods is the only path that exists.

The state has to live in the presenter: a local EvalState plus setState, enterResultMode, exitResultMode, updateDisplay and startEditing, since the handler calls several of these. isEditing means EVAL_RESULT, when a cell is selected but not being typed into. insertTokens needs two guards. In SOLVE_RESULT typing is ignored. In EVAL_RESULT the displayed text is cleared and editing restarts before the tokens go in, so a read-only cell starts a fresh entry. The grid also needs to know which mode it is in, so the constructor registers the presenter with DisplayRegistry.setController.

In calculate, the dispatch by degree, by system size and for inequalities stays as it is. Only the target moves to the `calculator` facade, where the method names (showResult, simplify, factor, expand, onAction) are unclear and need checking against what each one actually solves. The size switch still has no default, so an unexpected size returns true without solving. For plain evaluation the config is still forced to DECIMAL and complex mode, but setComplexOutputType replaces fromSettings. The call passes expressions.copy() after input(). The clear check likewise reads input().isEmpty() and uses view.clearAll() in place of resetInput().

The graph key uses Solver.buildPolynomial on the first row's cells from getExpressionState() with getConfig(), then EvalContext's parse and toString. The curve colour comes from PreferenceStore's palette instead of a theme lookup with a LightTheme fallback. getSolverView can simply return getPanelView(): that method is no longer overridden, so the old recursion concern disappears. The handler's ToggleResult path and getViewModel toggling go away on its side, and ParamsFragment must bind the matrix view even on first run so that cells exist to be entered.

Tests should drive the real screen: pick "anx + bny = cn", enter x + y = 3 and x − y = 1 key by key, and expect "[x=2, y=1]". A three-unknown system of rank two should go through the rank test before LinearSolve. It also matters that "=" during SOLVE_RESULT pages the result instead of solving again, and that AC returns the state to NORMAL.